When playback is paused for an incoming phone call and the audio service is then destroyed, the player stays paused and is never properly released. After that, setting a new source and starting it does not play. The service should fully tear down the player in this case, so that the next source can be played normally instead of leaving the app unable to play audio.

Right now the decoder's release() stops the native player only when isPlaying() is true, and it leaves the status alone. A call pauses playback, so when the service is destroyed, release skips player.stop() and the status stays PAUSED. After release, player is null. The comment says ifStartPlay throws IllegalStateException unless init runs first, and init runs only from IDLE. Because the status never returns to IDLE, the next setDataSource or start cannot reinitialize, and the new source never plays.

I'll widen the stop condition to cover PAUSED as well as PLAYING, so the native player is stopped and reports STOPPED and then INITIALIZED. After destroy and nulling the player, I'll set status to IDLE under the lock so init runs again on the next source. I set it under the lock because other status writes probably use it too, which I still need to check. The test should play source 2002 in the service and push the call state to RINGING, then wait for PAUSED. It then destroys the service and expects INITIALIZED. Finally it sets source 2001 and calls start, then checks that playback resumes and that "2001/sd/index.m3u8" is requested after the destroy.